The device-detail dialog click handler, the one that confirms connection errors and renames a device, is very hard to read and maintain. It calls helpers with short, unclear names for null checks, navigation, list-to-array conversion, array copying, message framing and the alert dialog builder. Nobody can tell from the code what happens when an error is dismissed or how a new name is framed. I want the handler written against clear, standard names that match the sibling listeners and observers on the same screen, with exactly the same behaviour as now.

Today the listener switches on a kind. Kind 0 dismisses the dialog, casts its argument to a ConnectionState.Error, and, when that error's close flag is set, looks up a navigation controller and pops back one screen, doing nothing if there is none. The default kind reads the etName field. Per the comment, a name of 1 to 15 characters is split into nibbles, low nibble first and then the high nibble masked with 0xf. It prefixes a two-byte header holding 0 and the character count, frames the result with the device id and command byte 3, and sends it through deviceViewModel.sendCommand with the UpdateNameResult and UpdateNameFailed callbacks. Any other name gets an alert with the error_name_not_valid string formatted with 15 and an OK button.

The problem is readability rather than logic. Each step goes through a helper whose name says nothing, such as g5.e_2.s, g5.e_2.r, g5.e_2.J, l2.a_2.a, navController.o, m7.k_2.p0, m7.f_2.Q and v.d.I. The dialog is built through b_2.a_2, with its message set by poking builder.a.f directly. The fragment is reached through U and r. There is also a dead local that loads DeviceDetailFragment.$$delegatedProperties and never uses it. I mean to express each call in the vocabulary it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and a nullable NavController lookup (findNavControllerOrNull) followed by popBackStack. It also means CollectionsKt.toByteArray, ArraysKt.copyInto with the same destination offset 2 and range, FrameCodec.buildMessage for framing, and AlertDialog.Builder with requireContext, getString, setMessage, setPositiveButton and show.

I prefer renaming in place to a restructure of the switch into separate listener classes or a cleanup of the encoding loop. A restructure would mix a behaviour risk into a readability change. DeviceActionListener, DeviceDetailObserver and DeviceStateObserver are moving to the same names at the same time. The observers now implement Observer with onChanged, and the usbVersionReadyDelegate write becomes setUsbVersionReady(true). So this file should follow that convention instead of inventing its own. I keep the existing comments, because they record real constraints: the 15 shared between the check and the message, and the character count versus nibble count in payload[1].

On edge cases, I must preserve the exact order and masking of the nibbles. The (byte) cast keeps only the low 8 bits of each char, and the & 0xf after the shift strips sign bits for bytes at 0x80 and above. The kind-0 cast still assumes only Error states arrive. The null navigation-controller path must still return silently. The uninitialised deviceViewModel path must still throw. The hexChars local now reads HexUtil.HEX_DIGITS instead of HEX_CHARS. It is unused in this method, but I should check that the constant is renamed everywhere it is referenced.

Other things have to move with this. The helper names I now call (the NavigationKt lookup, FrameCodec.buildMessage, HEX_DIGITS) need to exist under those names, and every other caller of the old spellings probably needs updating too. That still needs a look across the project. I also need to confirm that the popBackStack, setMessage and show I now call do what navController.o, builder.a.f and builder.g did.

A test should pin down the wire bytes for a short name. For "Ab", payload[1] is 2, the nibble list has four entries, and the low nibble precedes the high. A name outside the length bounds should produce only the error dialog with 15 in the message and send nothing. On kind 0, close true with a controller pops exactly once, close false stays on the screen, and a missing controller does nothing.